Screens that let users choose images have to wire up the picker listener themselves and pick between the crop and non-crop entry points. Each call site also names the max-count argument differently (maxNum, selectCount, maxSelectCount). I want one Activity-level call that takes those names, an optional crop flag, and a simple success callback. The callback should fire only when images were actually chosen.

Today the extension file already has lower-level picker calls. There is imagePick(maxCount, listener) and cropImagePick(maxCount, listener), and both take an OnImagePickCompleteListener that can receive a null or empty ArrayList<ImageItem>. So every caller writes the same anonymous listener, does the same null check and makes the same crop-or-not branch. Call sites also pass the limit under three different names. I'll add an Activity.imagePick overload that accepts all three names and chains the defaults: maxNum defaults to 9, selectCount defaults to maxNum, and maxSelectCount defaults to selectCount. Only maxSelectCount is forwarded as maxCount, so whichever name a caller sets flows through.

The listener calls onSuccess only when the items list is non-empty, so cancelling does nothing. Kotlin overload resolution should keep apart the existing imagePick(maxCount, listener) and the new one with a trailing lambda, but I still need to check that. Tests should pin that each alias reaches maxCount, that cropRect routes to cropImagePick, and that null or empty results never call back.